The throttled click handler works correctly, but its constructor parameters and locals have generic type-derived names like function0, mutableLongState and currentTimeMillis. These make the 500 ms throttle logic harder to read and review. The names should say what each value is (the click callback, the last accepted click time, the current time), and behaviour should not change.

Today ThrottledClickAction takes a Function0 and a MutableLongState into parameters named function0 and mutableLongState. Its invoke copies System.currentTimeMillis() into currentTimeMillis and the state into mutableLongState. It runs $onClick only when the gap since the stored value is strictly greater than 500. Only then does it store the new time. So with taps at 0, 400 and 600 ms, the 400 tap is dropped and the 600 tap runs, and a tap exactly 500 ms after the last accepted one is dropped. The comments already describe this. The code is correct, but the names describe types rather than roles, so the comparison reads poorly.

I'm renaming the parameters to onClick and lastClickTime, and the locals to now and lastClickTime, so they match the $onClick and $lastClickTime fields. I'm keeping the strict > 500 bound and the store-only-on-accept order as they are, along with the comments. This is a pure rename, so any existing test of the 0/400/600 sequence and the exact-500 boundary should still pass unchanged.